The subscription callback for video-on-demand column requests is named ColumnSubResponseListener2. The name only tells readers it is a second variant of something, not that it belongs to the VOD screen. Rename it clearly so the listener's purpose and owner are obvious, with no change in behaviour.

Today VideoOnDemandActivity sends a GET to "/column.sub.do" through NetWorkApi.doReqHttpGet. It passes a ColumnSubResponseListener2 built from the activity and the request type, along with a VodFetchErrorListener. That listener class is tied to VideoOnDemandActivity: it holds the activity and a requestType. But the "2" suffix hides this, and the name sits badly next to the other Vod-prefixed listeners imported alongside it. I'm renaming the class and its constructor to VodColumnSubResponseListener, which matches VodFetchErrorListener and VodRequestErrorListener. The fields, constructor arguments and callback body stay exactly as they are.

A pure rename, rather than merging it with any other column-subscribe listener, keeps the risk low. Every reference has to follow, so this activity's import and its construction at the call site change. I should still search the project for any other use of the old name, such as other activities, proguard rules or reflection strings. The build compiling is the main check. A test, if any, should only confirm that a subscribe response still reaches the activity with the right request type.